On the DCP date selection screen, changing months quickly can mix old and new results: a slow request for the earlier month can still come back and add its dates to the new month's list. Requests also keep running after the screen is destroyed. The empty or error status shows its title and message swapped. Dates should match the chosen month, and the status text should read correctly.

Each date fetch is tagged with TAG and added to the shared MUVHR queue. Nothing cancels the earlier request, though, so two can be in flight at once. The response handler probably appends to the list rather than replacing it, which is why a late reply adds the old month's dates to the new ones. I'll call cancelAll(TAG) on the queue just before adding the new request. Because the tag is per screen, this drops only this fragment's pending fetches. I'm not adding a per-request guard because the tag already gives me that. I'll also override onDestroy to cancel everything under TAG, so no callback reaches a dead fragment.

The status swap comes from the binding. Its doc comment had titleView and messageView mapped to each other's slots. With that corrected, titleView maps to textViewTitle… and messageView to textViewMsg…. So showStatusView should pass titleView with the title and messageView with the message, and the comment explaining the old workaround goes away. A test should pin that a quick month switch shows only the last month's dates, and that the title and message land in the right views.